GsonUtils exposes its JSON helpers under numbered names (toJson3, toJson2, fromJson3, fromJson2, fromJson4). The numbers carry no meaning and make callers guess which one to use. The helpers should share plain toJson and fromJson names, told apart only by their parameter types.

Today GsonUtils wraps Gson in five static helpers whose names differ only by a trailing digit. toJson3 serializes an object and toJson2 does the same with an explicit Type, both through new Gson(). The fromJson variants go through getGson() and take a Class, a Type or a JsonReader. The digits say nothing about which overload a caller needs. I'll rename them all to toJson and fromJson and let Java overloading pick the right one by signature, keeping each body exactly as it is. Distinct descriptive names would be the other option, but the parameter types already tell the cases apart.

Renaming breaks every caller. AbstractAction.handleParams and SettingsActivity's onError fallback need updating, and the rest of the project still needs a search for the old names. One edge case worries me: fromJson(String, Class) and fromJson(String, Type) can both accept a Class argument. Java should pick the Class version as the more specific overload, which matches what the old fromJson3 did. A test should pin that down, and check that a generic Type still round-trips through handleParams.